The job list can stop paging. Sometimes a fetch's rows show while the previous result set was already fully loaded. When that happens, reaching the end of the list never asks for the next page again, so users are stuck short of the full list. Scrolling to the bottom should keep loading more jobs.

Right now `JobCursorAdapter` clears `moreRequested` only in `swapCursor`. Showing the last row posts a `RequestMoreJobsEvent` once, then stays silent until a new cursor arrives. In `JobListFragment`, a fetch can finish after its rows were already shown under a cursor the adapter treated as fully asked for. No new cursor follows, so the flag stays set and the end of the list never asks again. The reset needs to follow "the data changed", not "the cursor was replaced". `CursorAdapter` probably calls `notifyDataSetChanged` itself when a cursor is swapped in, which is worth confirming. If so, moving the reset into an override of `notifyDataSetChanged` covers the swap case too, so the `swapCursor` override can go. It also gives the fragment one call to make when a fetch completes.

The fragment's completion path, after `hideLoading()`, has to call `adapter.notifyDataSetChanged()`. One edge case: a swap to a null cursor may go through `notifyDataSetInvalidated` instead, and that path probably doesn't need the reset anyway. A test should finish a fetch without swapping the cursor, show the last row again, and check that a second `RequestMoreJobsEvent` is posted. It should also check that repeated binds of the last row before any change still post only once.